The thumbnail load in LayerVideoView passes its 100 ms fade through an opaque `g7.c_2.k(100)` call. Readers cannot tell what that call does. The thumbnail should still cross-fade in over 100 ms, but the code should name that behaviour through Glide's own public API so it is readable and maintainable.

In the thumbnail branch, LayerVideoView chooses a `thumbnailUrl` and loads it into `layerView.thumbnailView` through `Glide.with(context.applicationContext)`. The request calls `.P0(g7.c_2.k(100))`. The name `c_2.k` says nothing about what it builds. The way it is passed suggests it is a drawable transition with a 100 ms duration, which is probably what `DrawableTransitionOptions.withCrossFade(100)` produces. The view holders that load YouTube thumbnails use the same helper in its no-argument form, `c_2.j()`, and that maps onto `withCrossFade()`. I will switch this call to `DrawableTransitionOptions.withCrossFade(100)` and add the import. I am keeping the 100 argument because dropping it would change the fade length.

I am leaving the oddly named `.P0` method alone for now. It still needs a look, and it probably should become `.transition` as the other view holder already uses. The other uses of `g7.c_2` should move to the named Glide API in the same way. A test should check that the thumbnail request carries a 100 ms cross-fade and still targets `thumbnailView`.